The splash screen parses the server's error response with the old `datamodel.nm.ErrorNm` model. The project's data models are being consolidated, and that class no longer fits. The splash error path should use the shared server error-code model so that exit dialogs still show the server's error detail.

When the splash request fails, the code calls `showNoInternetDialog()`. It then deserializes the raw `result` with Gson into `ErrorNm` and calls `showExitDialog("Erreur", errorNm.getMeta().getErrorDetail())` before returning. Other models are being moved as part of the same consolidation: `list_vod.Contents` and `frontslideshow.content` are becoming `front_list_vod.Contents`. So this import of `ErrorNm` from the `nm` package should point at the common `ResponseServerErrorCode` model instead. I am only swapping the import, the local variable's declared type and the type passed to `fromJson`. The local variable name stays as it is, to keep the edit small.

This only works if `ResponseServerErrorCode` exposes `getMeta()` returning an object with `getErrorDetail()`, and if its field names match the server JSON. Otherwise Gson silently leaves `meta` null and the call throws an NPE. I still need to check that. A test should feed a sample error payload through this path and confirm the dialog receives the error detail. Any other callers of `ErrorNm` probably need the same switch.